The failure log built for network errors (case 5 of SwitchFunction) gets its request and "domain" through unclear names. The domain comes from a different place than the one the API client, the test reports and the analytics property now use. The logged "url" should be the failing request's URL, and "domain" should be the same host that the rest of the app reports, so logs can be matched up.

Today, case 5 casts arg2 to an unclearly named request type and writes its field `a` as "url". It writes `garvotixBaseUrl.a` from HostManagerHolder as "domain". Nothing in those names says what they hold. Elsewhere the base URL is moving to `hostStore.fastHost`: ApiClientHolder builds its clients from it, TestReportInfo reports it as its domain, and BMApplication sets it as the "user_host" analytics property. Left as it is, this log would describe a host that may not match those reports.

I will type arg2 as OkHttp's `Request` and log `request.url.toString()`. That records the full URL the call actually used. I will take "domain" from `hostStore.fastHost` rather than keep a separate base-URL field, so there is one source of truth. The cast still throws if arg2 is not a Request, as it does now. Whether `fastHost` can be null or empty before host selection needs a look. A test should build a failing Request and check that the JSON "url" equals its URL string and "domain" equals `hostStore.fastHost`.